The settings test switches the app to Simplified Chinese and then just sleeps half a second before asserting the new language. If the relaunch takes longer, the test fails intermittently, and when it is faster it still wastes time. The test should wait exactly until the switch has visibly happened. It should also use the shared view-search helper the other tests now use.

Today the test taps the "简体中文" button and calls Editor.idle(0.5). It then checks LanguageUtils.isZh(), the firmware text and the side menu's "设置" label. The fixed pause is only a guess at how long the language change takes to reach the screen. Other tests are already moving from fixed idles to Start.until on a visible condition, for example the Xbox wired sync test waiting on tip::isFinishing. So I want a wait that ends when the change shows on screen.

The settings menu item's TextView is the clearest signal. I look it up before the tap and record its text. After the tap I call Start.until until the text differs from that recorded value. That means the lookup has to move up above the tap. The existing assertEquals("设置") still pins the exact result. This relies on the same TextView instance being updated in place. If the activity is recreated instead, the wait would probably never end, so I need to check how the locale is applied. Finally, the texts helper should use Start.views instead of Editor.all, matching the shared helper the profile code now calls.